Many test classes, ForumEngineCallTest among them, each build a StubServer in setUp and stop it in their own tearDown, repeating the same lifecycle code in every class. The server's start and stop should be managed the same way everywhere, so no test can leak a running server or forget to stop it.

Right now ForumEngineCallTest keeps a plain private StubServer field, creates it at the top of setUp, seeds forum.topics and forum.users, and stops it in an @After tearDown. RawPostActionTest, MarkAllReadActionTest, FeedLoaderTest, DislikeLoaderTest and several others repeat this same pair of steps. The cleaner fix is to make StubServer a JUnit rule and declare it as a public final @Rule field initialised inline. The rule then starts the server before each test and stops it afterwards, even when the test fails. That needs StubServer to implement the rule contract, probably by extending ExternalResource, and that file needs a look. The server must also be usable before the field initialiser finishes, or at least by the time @Before runs.

Rule setup runs before @Before methods, so seeding topics and users in setUp still works on a running server. Once the tearDown is gone, the @After import goes too. Classes left with nothing in setUp lose their @Before import as well. A test should check that each class still passes and that nothing is left listening on the server's port after a run.